The daily-quote screen ("每日一句") no longer compiles. Its code refers to view-binding names for the title bar's back control and the quote text view that the current layouts don't generate. It should build again, with back closing the screen and fetched quotes displaying as before.

JiTangActivity wires `includeTitle.backButton` to `finish()` and writes the fetched quote into `binding!!.textView`. The shared title-bar layout's back control now generates a binding field named `backIcon`. The quote TextView in the jitang layout generates `textview`, so both references break. Other screens that include the same title bar, such as the currency, driver-question, phone, counter and MD5 screens, need the same switch to `backIcon`. Some also need `title` changed to `titleText`. I'll make all of these together so the build is consistent.

I could rename the layout IDs back, but other activities are being switched to the new names as well. So the activity code should follow the layouts. The behaviour stays as it is. The text update still runs on the UI thread. On failure the old text remains, so the comment should name `textview` too. A test should check that tapping back finishes the activity and that a successful response shows the `text` field.